The customer-service (kefu) screen loads its web page over plain HTTP, and cancelling the picture picker leaves the page stuck: tapping upload again does nothing. The page should load over HTTPS, and a cancelled pick should let the user try again.

Today `KefuActivity` builds the unread-message URL with an `http://` scheme, appends the token, and loads it in the WebView. The chat screen and the `apiUrl` in `AppConfig` use the same kind of hard-coded `http://` address, so I'm switching the scheme to HTTPS in all of them together. I'm keeping the host, the path and the token handling the same. Other hard-coded addresses elsewhere in the project probably need the same check.

The upload problem comes from the chooser dialog's `onCancel`, which is empty. The WebView hands us `filePathCallback` and waits for an answer. If it never gets one, it won't show the chooser again. Replying with `onReceiveValue(null)` on cancel tells the page nothing was picked, so the next tap opens the chooser. I should confirm that `filePathCallback` is always set before this dialog can appear, so the cancel path can't dereference null.

A test should cancel the picker, tap upload again, and check that the chooser reopens. It should also check that the page requests the HTTPS address.